The report-generation code in the parallel runner and the argument parsing in Constants carry dead code that triggers compiler and IDE warnings: an unused writer, unused imports, a stray double semicolon and an unused local string. Please clean these up without changing behaviour.

In ParallelRun, the block that turns the JSON report into a JS file opens a BufferedWriter on pathJs with StandardOpenOption.CREATE in a try-with-resources. The body probably never uses that writer: it reads the JSON lines and prefixes the first one with "var data = { \"data\": ". So the writer only opens a handle on the output file and closes it again, which is wasteful and confusing. I'll turn the block into a plain try and keep the existing handling, since readAllLines still throws IOException. Once the writer is gone, the BufferedWriter and StandardOpenOption imports are unused, so they go too. The "});;" after the lambda becomes "});".

In Constants, the local String test is assigned "" and never read, so I drop it. None of this should change behaviour. A check that still pins something down: the generated JS file should still start with the data-variable prefix and hold the same content as before.